In the task comment dialog, closing the dialog while a voice comment is still recording leaves the recorder running in the background. A clip that is playing keeps playing after the dialog is gone. Old callbacks can also still fire into views that are no longer shown. Dismissing the dialog should stop any recording or playback that is in progress, so the next dialog starts clean and no audio work is left running. Separately, once recording finishes, the right-hand icon shows the left-hand artwork. It should show its own right-hand image.

Today `onDismissed` hides the keyboard and calls `reset()`. `reset()` zeroes the record timestamps and cancels `audioStartRecordTimer`, but it never touches the audio. `WavRecorder.getInstance()` and `WavPlayUtil.getInstance()` are shared singletons. The recorder's `wavRecordStateListener` is replaced on every setup call and captures `ivAction` and the other views of the current dialog. So after a dismissal, a recording can keep going, playback can keep going, and any later state change calls back into the views of a dismissed layer. The class has no record of whether a recording is active, so the dismiss path cannot tell whether it needs to stop anything.

My plan is to add a private `isAudioRecording` field. The existing record state listener will set it from its `isRecording` argument, because that is already the single place that learns about start and stop. On dismiss, if the flag is set, I swap in a no-op listener first and only then call `stopRecord(aty.applicationContext)`. The order matters: the stop callback must not go through `renderRecording` or the finished-state rendering on dead views. I use the application context because the activity context may be on its way out.

In `reset()` I clear the flag, install a no-op recorder listener, stop playback when `WavPlayUtil` reports `isPlaying`, and set an empty play state listener. Then a fresh dialog starts with no stale callbacks, whatever path led to the reset. Stopping playback inside `reset()`, and not only on dismiss, covers every caller of `reset()`. I still need to check that nothing calls `reset()` while playback should continue.

The icon fix is a one-line resource correction: `icon_audio_record_end_right` for `ivRight`. Tests should cover three cases. Dismissing during a recording stops the recorder and leaves no listener writing to the views. Dismissing during playback stops playback. Reopening the dialog shows the idle state.